ScreenContext no longer lines up with the rest of the context layer. Its accessors for the fragment manager, dialogs, analytics, database, Gson, taxonomy, social, timeline and user services still read from an older shape of the root context's source. The app config getter does too, and several signatures use unclear type and helper names instead of the real framework and Kotlin types. ArticleContext now extends ScreenContext, and ContentNavigation is built from just a RootContext and reads everything through these getters, so they need to resolve against the current root source and expose proper types.

Right now every service getter in ScreenContext climbs to the root with getRootContext() and then reads a field off `source.services`: fragmentManager, alertDialogController, analytics, applicationModel, fileStorage, database, gson, platformParamsInterceptor, insertFinder, taxonomyCache, socialProvider, timelineClient and userRepository. getAppConfig reads `source.config`. Two return types are unclear names, `androidx.fragment.app.p0_2` and `com.google.gson.c_2`. getRootContext, the screenType initialiser and the default branch of the final switch also call helpers with unclear names (`rh.o_2.M0`, `e6.t2_2.z`, `a1.j_2`). The rest of the codebase is moving toward the real names: ArticleContext now extends ScreenContext, its lazy fields become kotlin.Lazy, and it uses Intrinsics.areEqual. ContentNavigation is reduced to a constructor taking only a RootContext and pulls analytics, strings, database and the like from it. So ScreenContext is the point everything funnels through, and it has to match.

The root source object now exposes these services under `app` and the remote app configuration under `remoteConfig`, so I'm repointing each getter there and leaving the field names after `app.` unchanged. I'm not adding an intermediate accessor or caching the services on ScreenContext itself. Every getter already resolves through getRootContext(), and keeping that single path means a child context always sees the root's instances. I'll switch the return types to androidx.fragment.app.FragmentManager and com.google.gson.Gson so callers such as ContentNavigation get usable types. For the helpers I'll use the standard Kotlin equivalents: CollectionsKt.last over a ContextChain(true, this), LazyKt.lazy for screenType with the existing ScreenTypeResolver, and NoWhenBranchMatchedException in the default branch.

On edge cases: getRootContext takes the last element of the chain and casts it to RootContext. If a context is ever detached from a root, that cast throws, and if the chain were empty `last` throws too; this change leaves both behaviours as they are. LazyKt.lazy without a mode is synchronized, which is fine for screenType. getTaxonomy keeps its existing logic of checking `cached` on the TaxonomyCache and filling it; only where the cache comes from moves. getVisibilityRules, getStrings and getSubtitle keep their current bodies.

Beyond this file, anything else that reads `source.services` or `source.config` needs a look, since those names no longer match what the root source provides. Subclasses that referenced BaseContext, as ArticleContext did, need their `create` signatures and parent types moved to ScreenContext. Callers that relied on the unclear return types will have to accept FragmentManager and Gson. I'll check that ContentNavigation's accessors, for example `rootContext.strings` and `rootContext.timelineClient`, resolve through these getters.

A test should build a RootContext with a known source and a nested child context. It should assert that each getter on the child returns the exact instance held on the root source's `app`, and that getAppConfig returns `remoteConfig`. It should check that getRootContext from a deeply nested child yields the root, and that screenType is resolved once and reused. Tests on the ArticleContext and ContentNavigation side, for example for agenda channels, would catch wiring mistakes.